The hand-search helpers in Player are full of explicit `(byte)` casts on loop counters. They build result arrays such as the `{ 3, idx }`-style tuples, record `part1`/`part2`, fill `seq` entries and track the last `idx` in run scans. The counters look like they are already byte-typed, so the casts add noise and suggest a narrowing conversion that never happens. I want the redundant casts gone so these methods read cleanly and reviewers stop wondering whether a value is being truncated. Every method should behave exactly as it does today.

These methods scan a `combo` array of card counts, either up to `combo.length` or up to 12. They look for singles, pairs, triples, isolated cards or runs. When one matches, it returns a small byte array, stores an index into `part1`, `part2` or `seq`, or remembers the last matching `idx` while counting `pairRunLen` or `separate`. At every one of these points the loop variable is written as `(byte) idx`, `(byte) i` or `(byte) j`.

Those casts only make sense if the counters are wider than byte. The context suggests they are not. `combo[idx]` is placed straight into a byte array initializer, so the elements of `combo` are bytes. The counters are compared and incremented like ordinary small indices. Java would reject `new byte[] { 3, idx }` or `part1 = idx` if `idx` were an int that is not a constant, so the version without casts only compiles if the counters are declared as byte. Before editing, I will check each declaration of `idx`, `i` and `j` in these methods to confirm that. If any one turns out to be an int, its cast has to stay.

I am keeping the counter types as they are and simply dropping the casts. The other option would be to widen the counters to int and keep the casts, which is the more common indexing style. But that changes declarations and promotion behaviour in many places for no gain. Removing the casts is the smallest edit, and because a byte-to-byte cast is the identity, the compiled behaviour does not change. The literals 3, 4, 6 and 2 inside the initializers are in byte range, so they need no cast either way.

On edge cases, whatever wrap-around a byte counter could show on a very long `combo` behaves the same before and after. The casts never affected it, so this cleanup neither adds nor removes any such risk. The `j < 12` and `idx < 12` bounds, the `pairRunLen > 2`, `> 1` and `separate > 4` thresholds, and the early `break`/`return` paths all stay exactly as they are. `combo[idx]` is still read as a byte in the `combo[idx] >= 4` search result.

No other file should need to change, because method signatures and return types stay as they are. I will still recompile the whole class so the compiler confirms each assignment target (`seq`, `part1`, `part2`, the run-tracking `idx`) accepts the uncast value. That would catch any site where a counter is wider than I expect.

A test should feed fixed `combo` arrays into each search helper and compare the returned byte arrays and indices with the current results. It should cover finding a single, pair and triple at the first and last valid positions. It should cover the triple-plus-isolated and triple-plus-single combinations, where `part1` and `part2` are set. It should cover run detection where the run ends just before index 12. It should also check that `null` is returned when nothing matches.